The shared list-screen base class and the app settings helper are moving to a new set of names: the total-index hook, the branch-selection hook, the list-state refresh, the search-visibility flag and the time-filter loader. The invoices screen still uses the old names, so it no longer builds against them. Worse, its overrides could drift out of the base class's call path. The invoices list should keep its current behaviour under the new names: amount mode follows the total index, the default branch for type 3, paging state, time filters and search reset.

Today InvoicesActivity overrides applyTotalIndex to call super and then push totalIndex into the InvoiceAdapter's amount mode. It overrides updateBranchIdsText so that, when objectType is 3 and selectedBranchIds is non-empty, it looks up the first stored AuthorizedBranch from realm. onInvoicesLoaded calls updateListState after adding items and advancing offset. The intent setup reads saved filters through AppSettings.getTimeFilters(preferences), and the search-result path clears searchActive. All of these names belong to shared code that is being renamed, and sibling screens such as InvoicesActivityNew and PartnersActivityNew are moving to the same names (refreshListState, showSearch, AppSettings.load).

I'm renaming the overrides and calls to match: reloadData, loadSelectedBranches, refreshListState, showSearch and AppSettings.load. I'm not leaving old-name forwarders in the base class. If the base now calls only the new hook names, an override that keeps an old name would simply never run. That would quietly lose the amount-mode sync or the default-branch lookup. The @Override annotations catch that at compile time, so I keep them. Each override body stays the same: super first, then the screen-specific step, with the objectType 3 and non-empty-list guard unchanged. I should still check that the renamed base methods are called at the same moments the old ones were, because that part lives in the base class and probably changed along with it.

Other subclasses of the same base and any other caller of AppSettings.getTimeFilters need the same treatment, so I'll search the project for the old identifiers. A test should check three things: that running the total-index hook on this screen leaves the adapter's amount mode equal to totalIndex, that time filters read through the new loader match what was stored, and that a type 3 screen with selected branches still picks up the stored default branch.